MessageFragment still looks up its views through a separate ViewIds holder and touches Fragment internals through the short fields G and I. This is out of step with how the other views and fragments now refer to R.id. It should find its icon and text views by the R.id values from the layout, and use the named fragment state fields, so it builds and behaves like its neighbours.

Today MessageFragment imports app.core.ui.views.ViewIds and calls findViewById with ViewIds.icon_view and ViewIds.text_view. AppListAdapter, TextWithIcon and AppInfoFragment are all moving from their ViewIds or Styleable holders to the generated R class, so this holder is probably going away too, and the import would break the build. I'll use R.id.icon_view and R.id.text_view, which the com.dramelin.os.android.R import already covers. While I'm here, B() and L() set this.G = true, and B() and showMessage read this.I for the view. I'll switch to mCalled and mView so the intent is readable. That assumes the Fragment base class here exposes those names, which I still need to check.

The behaviour must not change. B() still sets the flag, sets the stat_sys_warning icon only when a view exists, and then reapplies the stored message. showMessage still stores messageRes first, then updates text_view only when the view is non-null. I'll do a build to confirm the R ids resolve against the layout. A test should check that a message set before the view exists appears after B() runs, and that the icon drawable is set.